In the insurance product list screen, the list item click handler and the product loading callback need to be swapped for other classes. The goal is a consistent set of listener and loader-callback classes across the insurance screens, so the screen keeps opening the tapped item and filling its list.

Right now `InsuranceProductListActivity.bindEvents` wires `listView` to a `ProductItemClickListener`. The load path builds a `StatisticsSummaryAdapter` over an empty list, calls `bindEvents`, and then starts `InsuranceProductListLoader` with a `ProductLoadCallback(this, this)` before setting the adapter. The comment there says the adapter has to exist before the loader starts because the callback adds items to it. I'm moving the click handling to `BranchClickListener(this)` and the callback to `ProductListTask(this, this)`. The sibling history screen is getting the same kind of rename, so the helpers stay aligned across screens.

I'm keeping the ordering exactly as it is. The adapter is created first, then events are bound, then the loader runs, and the adapter is attached last. That way the new callback still finds the adapter ready. The constructor arguments also stay the same, so the new callback class needs to accept the activity twice. I still need to confirm that `ProductListTask` is a valid callback type for `setCallback` and that it fills `adapter` the way the old callback did. A test should check that tapping an item after loading goes through `BranchClickListener`, and that the loaded products show up in the list.